The contact cloud service class no longer compiles against its base class, ICloudService. Its contact operations are all marked as overriding base-class methods: getAllCloudContact, addCloudContact, addSingleCloudContact, addBatchCloudContact, deleteCloudContact, modifyCloudContact and both getContactInfo overloads. The base class is being reworked and will probably no longer declare them, so the compiler rejects the override claims. The class must build again against the reworked base class. Every one of these operations has to keep its current behaviour, signature and protected visibility, because callers of this service depend on them.

IContactCloudService extends ICloudService<ContactCloud> and implements eight protected contact operations: fetching all contacts, adding one, adding a single contact with a passive flag, adding a batch, deleting, modifying, and two getContactInfo overloads, one with connect and read timeouts and one without. Each method carries an @Override annotation and a Javadoc @see that points at the matching ICloudService member. The bodies do the real work. getAllCloudContact delegates to a shared fetch with a "get all" request choice. addCloudContact starts from a null result and checks whether cloudContact or token is null. The getContactInfo variants handle an empty phone number before they do anything else.

The base class is being reworked alongside this class, and probably it stops declaring these operations. If so, every @Override here becomes a compile error, because the annotation makes the compiler check that a matching supertype method exists. That is the whole problem. Nothing in the method bodies is wrong.

One option is to keep the annotations and leave the declarations in ICloudService, perhaps as stubs. That would undo the rework of the base class, which is not my aim. Another is to move or rename these methods, which would touch every caller for no gain. The smallest correct step is to drop the @Override annotations and leave the signatures, modifiers, throws clauses and bodies exactly as they are. The methods stay protected and keep throwing WeaverException, so code in the same package or in subclasses that calls them directly on IContactCloudService still compiles.

There are a few things to watch for. Any code that calls these operations through an ICloudService-typed reference, instead of the concrete type, will break if the base class really drops them. I still need to check those call sites and, where needed, point them at IContactCloudService. The two getContactInfo overloads both lose their annotation, and I must keep both parameter lists intact so overload resolution does not change. The @see tags in the Javadoc will still name ICloudService members. If those members disappear, javadoc may warn about dangling references. I am leaving the comments alone for now, but they deserve a follow-up once the base class settles. Without @Override, a later typo in a signature will no longer be caught, so reviewers need to watch these methods more closely.

For verification, the main check is that the class compiles against the reworked ICloudService. Beyond that, tests should confirm that behaviour has not moved. getAllCloudContact should still be able to return null when the token is null, as its comment describes. addCloudContact should keep its existing handling when cloudContact or token is null. Both getContactInfo overloads should keep their existing handling of an empty phone number. A test that reaches each operation through the concrete service type would also show that no caller still depends on the base-class declarations.